The charging-history adapters, starting with the one that reads a single session edge, are written against short opaque names: M4.a_2, Q4.f_2, M4.C_2, methods b and a, reader.c3, writer.N, and nested M4.b_2.b(M4.b_2.c(...)) wrappers. Nobody can tell at a glance which call reads and which writes, or which wrapper makes a field nullable. Rewrite the edge adapter in terms of the named Apollo API, consistent with its sibling adapters. Behaviour must not change: cursor and node stay nullable, and node keeps its current object-wrapping flag.

Today ChargingSessionEdgeAdapter implements M4.a_2<ChargeHistoryFragment.Edge>. Method b is the reader. It loops on reader.c3(RESPONSE_NAMES). Index 0 reads the cursor through M4.b_2.b(J4.a_2), and index 1 reads the node through M4.b_2.b(M4.b_2.c(SessionNodeTypenameAdapter, true)). Method a is the writer, and it mirrors the same chains after writer.N for each name. Judging by the siblings, M4.a_2 is Apollo's Adapter and b/a are fromJson/toJson. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, M4.C_2 is CustomScalarAdapters, c3 is selectName, and N is name. M4.b_2.b is the nullable wrapper and M4.b_2.c(x, flag) is obj(flag).

I'm rewriting this file the same way as the other adapters in the set. It will implement Adapter<ChargeHistoryFragment.Edge>, override fromJson and toJson, use selectName and name, and replace the nested wrappers with the extension chain. For the node that chain is SessionNodeTypenameAdapter.obj(true).nullable(). I could wrap the old static calls in helpers instead, but that would keep two vocabularies alive. The extension form also makes the order of wrapping easy to read: obj comes first, then nullable, the same as before.

The detail I must not lose is the true flag on the node. The connection adapter passes false for its edge and pageInfo, so the flag is not the same everywhere and shouldn't be normalised. The cursor uses J4.a_2, whose meaning is unclear, so I keep that name as it is and only make the nullable wrapping explicit. The cursor and node defaults stay null in both directions, and RESPONSE_NAMES is untouched. A round-trip test should pin this down. An edge with a cursor and a node should come back equal after toJson then fromJson. An edge with null cursor and null node should also survive. Any remaining references to the old names elsewhere in the project still need a look.